The framework has renamed the toolbar button image holder to ToolButtonIcons. ArrowToolbarButton still imports and takes the old type in its constructor, so it no longer matches the framework API. It needs to follow the rename so this button compiles again and keeps working like the other toolbar code.

ArrowToolbarButton extends ToolButton. Its constructor takes alias, text, tooltip, a ToolButtonType and a ToolButtonImages. It passes type, text and images to the super constructor, then stores the alias and sets the tooltip. The framework type is now called ToolButtonIcons, and the other callers are moving to it at the same time. ToolbarCommand's getButtonLayout and getDesignFromConfig now build ToolButtonIcons, and MechanicMainViewForm passes a ToolButtonIcons to setGlyphs. So the super constructor probably now expects ToolButtonIcons, and the old import would not resolve.

The fix is only to rename the import and the constructor parameter type. I keep the parameter name "images" so the body stays the same. I also leave the constructor order unchanged, so anyone who builds an ArrowToolbarButton with a value from getButtonLayout just keeps working. There is no behaviour to test beyond compilation. A quick check that an arrow button still shows its normal and hover designs would confirm the values still reach ToolButton correctly.